Tethered Heart and Dancing Partner powers cannot be rebuilt on other clients. Their getConstructorParams hands back the power's ID string where the constructor expects the partner player's integer id. They should rebuild correctly in multiplayer. The card tests should also check only what each card applies, not the relay or momentum forwarding.

Another client rebuilds a CustomMultiplayerPower by calling its constructor with the array from getConstructorParams. Both TetheredHeartPower and DancingPartnerLeaderPower put `ID` in the fifth slot. That is the power's String ID, but the constructor parameter there is an Integer partner id (museID, dancingPartnerFollowerID). A reflective newInstance would probably fail on the type mismatch. The constructors never keep that id, so nothing correct can be returned today. I'll store it in a new field on each power and return it in the fifth slot. Guessing it back from the creature reference would be fragile. A test in the powers suite should rebuild both powers through getConstructors()[0].newInstance with their own params and check that the ID matches.

In RelayCardsTest, the Tethered Heart test also runs GainRelayAction and calls the relay patch postfix to check the forwarded network message. That mixes the card's effect with patch behaviour. The patches suite already calls GivePercentageOfRelayToPlayer.Postfix. So I'll cut this test down to the two applied power amounts and rename it to match, dropping the GainRelayAction import. The Dancing Partner card test gets the same trim.